The product detail screen calls into shared UI pieces whose names are now misleading or inconsistent. The warning card color is named like a type, and the advantage areas component takes a parameter called `alertList` that actually holds advantage areas. Callers should use clearer, consistently styled names without any change in behavior.

This screen draws a warning card whose container color comes from `WarningMessageBackgroundColor` in the theme package. It also hands `data.advantageAreas` to `AdvantageAreas` through a named argument `alertList`, with a trailing lambda that opens the installment drawer for `/getInstallments` links and treats every other link as a deeplink. The color's capitalised name reads like a class, while other theme values are probably lower camel case. `alertList` describes the wrong thing, since the list holds advantage areas, not alerts.

The cleanup is a rename. The theme value becomes `warningMessageBackgroundColor` and the parameter becomes `advantageAreaList`, declared in the theme and in the custom view. Because this screen uses the parameter by name, it has to follow the rename or it stops compiling. I still need to search the project for other uses of both old names, since every caller must move with them. The link handling and the card styling stay exactly as they are. No new test is needed beyond a successful build and perhaps existing screenshot tests showing the same card color.